Opening a remote file through the file-opening helper misbehaves in two ways. When it falls back to handing the URL to an external viewer, it can crash if the caller passes a non-Activity context. Downloaded files whose URL carries a query string or fragment are saved under a name that includes that suffix, which can break type detection. Both fallback opening and the saved file name should work reliably.

The helper builds an ACTION_VIEW intent from a Uri in three fallback places and calls context.startActivity. One is the catch around opening a local path. Another is after the AsyncTask download fails. The third is the outer catch. None of these intents sets FLAG_ACTIVITY_NEW_TASK, so when context is an application or service context, Android throws because there is no task to launch into. I'll add that flag at all three sites rather than require callers to pass an Activity. The flag is harmless from an Activity, and the helper probably gets used from places without one.

The download task names the local file as everything after the last "/" of fileUrl. For a URL like ".../doc.pdf?token=x" that gives "doc.pdf?token=x". The extension then isn't ".pdf", and the odd characters end up in a filename under the DCIM external files dir. I'll strip everything from the first "?" or "#" by splitting on "[?#]" and taking the first piece, then take the part after the last "/". If the URL has no query or fragment, the result is the same as today. If the path ends in "/", the name is empty as before, which still needs a look separately. Tests should cover a URL with a query, one with a fragment, and a plain one. They should also check that fallback opening from an application context no longer throws.